On the questions screen, if pressing Done fails (for example when offline), the screen stays open. Pressing Done again then sends the earlier selections a second time along with the new ones, so the stored data_ids are wrong. A retry should send exactly the boxes checked at that moment.

In SeatsMoreInfo, getCheckedBoxes walks questionAdapter's questionList and adds the id of each checked question to idsOfSelectedQs. It never empties that list first. The first press fills it, the request fails, and the questions screen stays open. On the next press the loop adds everything again on top, so the upload carries duplicates. A box unchecked between presses would probably still be sent as well.

My fix is to clear idsOfSelectedQs at the top of getCheckedBoxes, so each press rebuilds the list from the current checkbox state. Deduplicating with a set would hide the duplicates, but it would still keep a stale id the user has since unchecked. Rebuilding the list covers both cases. In UploadTest I'll check one box, go offline, press Done, come back online, check a second box and press Done again. The stored data_ids must then be exactly the two ids, once each and in order, and the success screen must still show its venue and section.